The retry click handler imports the AppCompat AlertDialog under an alias, AppAlertDialog, for no clear reason. That makes the disconnect-confirmation code harder to read and to grep. The dialog should be referred to by its plain AlertDialog name, and its behaviour must stay exactly the same.

In RetryClickListener, androidx.appcompat.app.AlertDialog is imported with an "as AppAlertDialog" alias. The only use I can find is the confirmation dialog built when RccSmartControlApp.isInitialized is true, which asks the user to confirm disconnecting before a new scan starts. Nothing else in the file appears to need the alias. The imports include android.content.DialogInterface and no android.app.AlertDialog, so there is no name clash to avoid. I will import the class under its real name and change the builder call to AlertDialog.Builder(activity).

This is a rename only. The title R.string.tip_disconnect, the message text and the rest of the apply block stay as they are. Before dropping the alias I still need to check that nothing later in the file, or a future import of the framework AlertDialog, depends on the AppAlertDialog name. No new test is needed. A build, plus a manual check that tapping retry while initialized still shows the disconnect prompt, is enough.